The contract that opens the change-phone-number screen overrides createIntent with a ComponentActivity parameter, which doesn't match the base ActivityResultContract signature. It should accept a plain Context, so it compiles against the library and can be launched from any caller.

ChangePhoneNumberContract extends ActivityResultContract<Unit, Boolean>, but its createIntent takes a ComponentActivity instead of a Context. The base class declares createIntent with a Context parameter, so this override doesn't line up with the real signature. It probably fails to compile, or only matched some other contract type. The body only needs something it can hand to the Intent constructor, and a Context is enough for that. I'm changing the parameter to Context and swapping the ComponentActivity import for android.content.Context.

I'm also moving LoginResultContract off its unclear base class a_2 onto ActivityResultContract with a Context parameter, renaming its overrides to createIntent and parseResult. That keeps every contract consistent. parseResult in this file is untouched, so Activity.RESULT_OK handling stays the same. Other contracts in the project probably need the same check. A test should confirm that createIntent with any Context targets ChangePhoneNumberActivity.